Loading asset images goes through several differently named static helpers: decode, loadBitmap, getImageFromAssetsFile, decodeAssetFile, and BitmapUtil.getImageFromAsset. Call sites are inconsistent and hard to follow. Asset loading should go through one consistently named decoder entry point across the library.

In BlendImageSource, the RES and ASSERT branches both pass iconFileName and getResources() to BitmapDecoder.decode. The comment there says both decode through getResources(). Other classes do the same job under other names: loadBitmap in CachedBitmapResource, getImageFromAssetsFile in FilterListView, and decodeAssetFile plus BitmapUtil.getImageFromAsset in BestViewTemplateBottomBar. I am settling on a single BitmapDecoder.decodeAsset(Resources, String) and moving every asset caller to it. BestViewTemplateBottomBar therefore swaps its BitmapUtil import for BitmapDecoder.

The CACHE branch here stays on decodeSampled with a sample size of 1. Elsewhere, file and path decoding moves to decodeSampled(context, Uri, sampleSize). decodeResource will take Resources rather than a Context. The old helper names probably need deleting once nothing uses them, and the files not covered here still need a check.

A test should confirm that decodeAsset returns a non-null bitmap for a known asset such as snap_prompt.png. It should also pin down that the callback fires for both the RES and ASSERT types.